When the user taps the status row and then refuses Android's VPN permission prompt, the test gives no assurance of what follows. It should pin down that the tunnel stays off and that the app asks again only when the user taps once more.

In this test, tapping the "…" status row clears "user_turned_off" and starts the system consent activity for a result. The test then goes straight to the case where the user agrees, with a rotation in between. The refusal path has no coverage, so a regression there would go unnoticed. Such a regression could be re-prompting in a loop, starting the service anyway, or leaving the preference saying the user wants the tunnel on.

I am adding the refusal to the same flow rather than writing a separate test, because it reuses the screen and vm setup. I take the pending request and deliver RESULT_CANCELED through BaseComponentActivity.onActivityResult. Then I assert three things: no new activity-for-result is started, no service is started on the app, and "user_turned_off" is true again. After that I tap "…" a second time, so the existing consent-and-rotation steps still run. This also shows the app asks again after a refusal. Only the test file changes, assuming the app code already handles the cancel this way. I still need to confirm that.